The list screen no longer builds. It calls fragment, dialog, map-shape and ad methods by short, unclear names such as m(), N(), n(), j(), e(), d() and w0(). These do not match the Android, Maps SDK or dialog library APIs. It also uses names for our own helpers (dialog helper, toast utilities, settings keys, database accessors, ad config) that differ from what those classes now expose. I want the screen to compile and behave as before: the points, routes and areas lists, the KML file lists, adding and deleting layers, switching layers from the spinner, and showing an ad when the screen goes away.

Right now the fragment reaches its host through m() and its resources through N(). It overrides a lifecycle hook called w0() and calls super.w0(). On map shapes it calls e() and d(), on the dialog n() and j(), and on the rewarded ad d(). None of these names says what it does. The neighbouring code I'm updating at the same time already uses the readable forms: setTitle and setIcon on PrettyDialog, Polyline and getPoints in the location service, getParentFragmentManager and getActivity in the menu screen. So this file is the one left speaking a different vocabulary, and it cannot build against the types the rest of the app now uses.

The fix is mostly a mechanical mapping, but each entry has to be right. m() becomes getActivity(). N().getString becomes getResources().getString. The shape types become Marker, Polyline, Polygon and Circle, and each one is cleared with remove(). The dialog calls become setTitle, setMessage and setIcon. The route and area click handlers pass getPoints() to zoomToBounds. The overridden hook becomes onDetach(), which keeps the ad logic running as the screen goes away. I'm not adding an adapter or shim layer that keeps the old names alive. That would leave two names for everything, and the other screens have already moved to the real ones.

Our own helpers move at the same time, so the call sites have to follow them. On PrettyDialogHelper, createDialog becomes createInput, createConfirmDialog becomes create, addPositiveButton becomes addButton, and the fields become input and dialog. MapActivity already calls createInput and addButton, which confirms those names. On ToastUtils, showMessage, getDrawableRes and getColorRes become show, getDrawable and getColor. The settings key becomes AppSettings.keyLayer. The ad provider check reads AdConfig.Companion.getAdNetwork(), and MopubAds uses show(2) and keeps the same argument. These all need a look in their own classes to confirm the signatures match.

The database accessors worry me most. The layer DAO is now reached through placeDao(). In the spinner handler, markers load from routeDao(), routes from noteDao(), areas from pointDao() and circles from mapDao(). The names do not obviously line up with the content, so before settling this I need to check each accessor's return type. Markers need point rows, routes need route rows, and so on. The (ArrayList) casts still depend on the DAOs returning ArrayList instances, so that is worth checking too.

Behaviour should otherwise stay the same. Empty and whitespace-only layer names are still ignored, and the dialog closes either way. Deleting still removes every stored layer whose name matches the current one. For "Main" it shows the warning toast, and the loop finds no stored row because loadLayers adds "Main" itself. On a spinner change, shapes are still removed from the map before their lists are cleared, and the KML listeners still call onBackPressed after importing. Because onDetach can run late, getActivity() might be null when rewardedAd.show or MopubAds.getInstance is called. The previous host lookup had the same exposure, so the ordering stays as it is, but it is worth checking.

A test should pin down a few things. The file should compile against the current helper classes. Adding a layer should insert a LayerEntity with the untrimmed name and refresh the spinner. Deleting should remove matching rows. Selecting a layer should call remove() on every marker, polyline, polygon and circle, clear the lists, and reload the four lists from the correct DAOs. Tapping a point should move the camera to zoom 15 and pop the fragment. A run with the admob and mopub provider names should confirm that the ad path fires on detach.